When a colour is saved against an SLA rule, the listener that checks the rule's time-calculation base opens a session and runs a query. It never closes the statement, the result set or the session. This holds on the normal path and also when the save is refused because the base is 'L' and the time type is not 'Restante'. Each save leaks database resources. The lookup should release everything it opens on every path, and the validation behaviour and messages should stay exactly as they are now.

Right now CorSLAListener calls jdbc.openSession(), gets a PreparedStatement for the BASECALCTEMPO lookup on TCSRSL and executes it. It reads the first row and may throw a PersistenceException when the base is "L" and tipoPeriodo is not "R". Nothing is ever closed. The throw skips cleanup anyway, and there is also no cleanup after a normal return. The fix is to declare pstm and rset as null and do the prepare/execute/check inside try. Then a finally block closes rset and pstm if they are non-null, and calls jdbc.closeSession(). I use explicit null checks and not try-with-resources. The statement comes from the wrapper, and the session also needs closing in the same place, so a single finally keeps all three together. The null checks cover a failure in getPreparedStatement or executeQuery. The missing-key guard runs before openSession, so that path needs no cleanup.

The sibling listener with the SKError.registry variant has the same pattern, so it gets the same treatment. A test should build a JdbcWrapper that records every PreparedStatement it hands out. It should call beforeInsert for a rule that uses base L, once with DECORESTA "R" (accepted) and once with "D" (refused). For each case it should assert that exactly one statement was prepared and that the statement is closed afterwards. That pins cleanup on both the throwing path and the normal path.